Sharps disposal configuration is being reworked so the back icon and title are resolved on request instead of held as fixed properties. The sharps disposal view model still reads the old properties, so the screen's toolbar icon and title must follow.

Right now SharpsDisposalVM reads `navBackIcon` and `title` straight off SharpsDisposalConfigurator as properties. It passes the icon name to `imageAssetManager.getDrawable` and exposes the title as a plain value. The configurator is being moved to function-style accessors for these values. That fits the wider cleanup in the other configurators, which standardise on `configManager.getIcon` for the nav-back icon and on `getDrawable` rather than `loadDrawable`. Once that happens, the property reads here no longer match. The fix is to call `getNavBackIcon()` and `getTitle()` instead. I won't keep compatibility properties on the configurator, since that would leave two ways to reach the same value.

Both `icon` and `title` are still evaluated once, when the view model is built, so their timing doesn't change. The empty-name fallback for a missing back icon presumably lives in the configurator and still needs a check there. Any other callers of the old properties also need a look. A test should confirm that the view model's `icon` comes from the configurator's icon name and its `title` from the configured title.